MultilineRowFactory claims to supply TextDesignRowMultiline objects, but what it hands back comes from TextDesignRowMultiline.createDrawer(), which is a drawer, not a row. The declared type and the doc should match what invoke really returns, so the class compiles and callers get the type they expect.

Right now MultilineRowFactory implements Function0<TextDesignRowMultiline>, and its invoke is declared to return TextDesignRowMultiline. The body, though, just returns TextDesignRowMultiline.createDrawer(). That static factory probably returns a TextInBoundsDrawer from the p184c package, which is a drawer rather than a row. So the declared type is wrong, and the class doc repeats the same mistake. I could cast the result to force it to fit, but that would fail at runtime because a drawer is not a row. Changing createDrawer itself would push the problem onto everything else that uses it.

The clean fix is to make the factory honest. I will declare Function0<TextInBoundsDrawer>, change invoke's return type to match, import TextInBoundsDrawer, and reword the doc. Any code that uses INSTANCE expecting a TextDesignRowMultiline, such as a lazy field, still needs a look, and its type needs updating too. A test should check that invoke returns a non-null TextInBoundsDrawer and a fresh instance on each call.